The Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from a parent view. MapsTest, ReportsTest and DashboardTest all duplicate it. The tests should share one definition so that future tests reuse it instead of copying it again.

Today MapsTest, ReportsTest and DashboardTest each declare a private static text(View, int). Each one finds the view by id, casts it to TextView and returns getText().toString(). The bodies are identical, and only the parameter names differ (window, row, parent). AppRun is already the shared helper class these tests call for row, waitFor and drawer. So I will put a package-private static text(View parent, int id) there, next to the activity-starting helper, and import android.widget.TextView in AppRun. Leaving the copies in place, or pulling them into a base test class, would fit badly with the static-helper pattern AppRun already follows.

The behaviour stays the same. A missing id still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException. Every caller in the three classes switches to AppRun.text. DashboardTest no longer uses the TextView import, so that goes. The existing assertions on vehicle numbers, speeds and report rows are the test: they must still pass unchanged.